UserCache still uses the old ResultObserver, main-thread scheduler and Schedulers wrappers, which are out of step with the RxJava 2 and RxAndroid types now used across the garage presenters and views. It should use the same reactive stack so the module builds and behaves consistently.

Right now UserCache imports ResultObserver from base, MainScheduler from mainthread and Schedulers from schedulers. In the profile fetch it calls api.getUserProfile(userId, null), subscribes on Schedulers.fromExecutor over the ThreadManager executor, observes on MainScheduler.mainThread(), and then uses subscribeWith with an anonymous ResultObserver. The other presenters have moved to io.reactivex.schedulers.Schedulers, AndroidSchedulers and observer.ResultObserver, so this file has fallen behind. I'll switch the imports and make the two matching calls, Schedulers.from(executor) and AndroidSchedulers.mainThread(). The executor and the subscribeWith usage stay as they are.

I'm not changing behaviour. The request still sends the decrypted numeric id, and the cache is still keyed by the encrypted string. I still need to check that observer.ResultObserver has the same onNext/onError contract as the base one and that subscribeWith returns it, because the result is assigned to a ResultObserver variable. A test should confirm that a successful profile response lands in the cache under the encrypted key and that callbacks run on the main thread.